The checking screen, like several others in the produce module, still imports helpers from old package locations: setFontText from app.common, and StatusBarUtil from statusbar. It also calls a LoginHelper getter style that no longer fits. The screen has to build against the consolidated common and status-bar libraries again, and keep its avatar and its translucent, light status bar.

CheckingActivity takes setFontText from app.common and StatusBarUtil from statusbar. It loads the avatar through LoginHelper.getHeadIcon() and makes the bar translucent with StatusBarUtil.setTranslucent(this, 0, null). The sibling screens are being moved the same way. WriteDailyActivity, SalaryActivity and WriteCommentActivity now use app.common2 helpers and com.jaeger.library.StatusBarUtil. The Kotlin callers read LoginHelper through properties like userId and headIcon. So I change the imports here and switch to LoginHelper.headIcon. PersonInfoActivity is Java and still calls getHeadIcon(), so the property form is only for Kotlin callers.

The jaeger utility has no setTranslucent with this argument shape. For a header that sits behind an image, the matching call is setTranslucentForImageView(this, 0, null), followed by setLightMode. That is the same pair SalaryActivity and WriteCommentActivity end up with. I keep the Glide placeholder and the CenterCrop plus RoundedCorners transform as they are.

A check should confirm the file compiles. It should also show the avatar under the status bar, with dark icons on a transparent bar.